The waiter info screen breaks for someone who has never been rated. When the server sends no score, or an empty one, the screen still tries to turn it into a number. That fails part-way through filling the screen, so the profile photo and the rating text can be left unset.

What I want:
- An unrated person shows an empty rating bar and no rating text.
- The rest of the profile, photo included, still shows.
- The screen's page counter belongs to each open screen, not shared between them, so one screen cannot disturb another's first load.

Right now the info callback fills the text fields, then checks `ob.getString("score") != null` before calling `Float.parseFloat` on it. It makes the same check again later before setting `mRatingbarTv`. An empty score passes that check, and `parseFloat("")` throws. A missing key probably makes `getString` throw too.

Either way, the exception lands in the surrounding `catch (Exception ex)`. Because the rating bar comes before `loader.displayImage` and the rating text, those two steps never run. The fix is to treat "no score" as null or empty, and skip both the bar and the text in that case.

I'll read the value through `JsonTools.toString(ob, "score")` and test it with `A_adapter.isnull`. These are the existing project helpers, and the same guard is going into `HistoryTaskProgressActivity`, so the screens behave the same way. That beats an inline `has()` plus `length()` check in each place.

I still need to confirm that `JsonTools.toString` returns rather than throws on a missing key. I also need to see whether `isnull` catches a literal "null" string. Once the guard passes, the existing `ob.getString("score")` calls are fine. A non-numeric score would still throw. I'm not addressing that here, but I'll note it.

The second part is `pageNo`. It is `private static`, so every instance of the screen shares it. `initView` resets it to 1, which means opening another instance resets the counter the first one relies on to decide when to attach `WaiterAdapter`. Making it an instance field gives each screen its own counter. `initView`'s reset still works as documented, and I'll update the field comment to match. The sibling screens are getting the same change.

A test should cover three cases:
- An empty score and a missing score both leave the bar at its default and the text empty, while the photo still loads.
- A score like "4.5" sets both the bar and the text.
- Two instances keep independent `pageNo` values.